The graph views and interactors reach the app's dependency component in several inconsistent ways: `appComponent()`, `appComponent`, `component()` and `getAppComponent()`. WeekGraphView is one of them. This makes the code hard to follow and easy to break. Every call site should use one single, uniform accessor on CacaoApplication.

WeekGraphView calls `CacaoApplication.appComponent()` in two places. The first is the default value of `dateSubject`, where it reads `store().state.selectedDate()`. The second is the private `appComponent` property, which then supplies the liquid intake, hydration goal and spring repositories. The sibling views and interactors spell this accessor in four different ways, so the component is probably exposed under several names right now. I'm settling on the property `CacaoApplication.component`. Some callers already use `component()`, and several files also import the component type under an alias. Renaming back to `appComponent()` everywhere would keep the function-call form instead of a plain property.

Here I only swap both call sites to the property. The local `appComponent` name and the repository lookups stay as they are. Some sibling files bind the component to a variable declared before the repository lookups that read it, and one file notes that the order matters for initialisation; I keep that ordering. I still need to check that `component` is set before any view is constructed. A test should build WeekGraphView with its default `dateSubject` and confirm it starts on the store's selected date.